The X5 light-app web activity no longer builds against the current base library. The base activity, title bar, location service and file-name helpers have renamed or reshaped their methods, and this screen still calls the old ones. The old retry hook also no longer matches what the base class expects. I want the activity brought in line with those APIs so the light-app browser works as before: location and file-chooser permission prompts, error and no-network state views, the title and "关闭" button, file downloads with a blocking loading indicator, and location cleanup on exit.

Today the activity is written against an older surface of its base classes. It asks for location with requestLocationPermission and for file access with askPermission using code 131. It shows error states through showPage, and its location callback implements onLocationSuccess. Downloads are named with FileNameUtil.getUniqueFileName. It stops the location service in onDestroy with LocationService.stop. The title bar is built with addTitle and addRightButton, retry goes through onRetry, and the UI is locked during a download with setCancelable(false) and setCancelable(true). Those names have moved in the shared code, so this file fails to compile. Sibling screens such as WebViewActivity are being moved to the same names in the same pass.

Most of the work is renaming to the current API with the same intent. Both permission paths go through the single requestPermission(requestCode, listener). The file chooser keeps its existing 131. The two location paths, the geolocation prompt and the clickOnAndroid JS bridge, pass 124. That is probably the code the old location helper used internally, and WebViewActivity uses the same value, but I still need to confirm it against the permission utilities so the results reach the right listener. State views move to showStateView. The location listener method becomes onLocationChanged, LocationService.stop becomes release, the title uses setTitle, and the close button uses setRightText.

The retry hook takes the most thought. The base class no longer calls onRetry. Instead it expects showNetworkError, getPageUrl and reload. I map both reload and showNetworkError to loadPage, which is what onRetry did, so a retry from the state view still re-checks connectivity and reloads. loadPage shows the no-network state through showStateView rather than calling showNetworkError, so there is no loop between them. getPageUrl returns null here, because the activity manages its own URL loading. I should check what the base class does with a null value before relying on that.

The download lock does not map one-to-one. setCancelable toggled whether the screen could be dismissed, while the current base offers showLoading(false) and dismissLoadingDialog. I use showLoading(false) at the start, which I read as a non-cancelable loading indicator, and dismiss it in onFinish. This depends on onFinish firing after both success and failure in FileDownloadCallback, which I believe it does, but it is worth confirming. Otherwise a failed download would leave the dialog up. File naming keeps its existing guard: an empty name, "." or ".." falls back to md5(url) before the unique-name lookup in the download directory, which is now getAvailableFileName.

I am deliberately not restructuring anything else. The error-code switch keeps its branches, with -8 still showing Page.NETWORK_ERROR and -14 still going to showErrorView. The same goes for the order of teardown in onDestroy and the JS bridge logic. Changing behaviour while the API moves would make regressions hard to trace.

To verify, I would build the module and then exercise the screen. A geolocation request from a page and the clickOnAndroid bridge should both prompt, and granting should return a location to the page. The file chooser should open after granting. Opening the page offline should show the network-error view, and retry should reload it. A download should show a non-cancelable loading indicator that disappears on both success and failure. Two downloads with the same name should get distinct file names. Leaving the screen should release the location service without crashing.